The Koin definition objects, including the BleScannerConfiguration one, declare their parameters argument as `od.a`. It is unclear what that type is, and it is not Koin's parameter type. They should accept Koin's DefinitionParameters so they can be registered as ordinary Koin definitions.

BleScannerConfigurationDefinition implements the function type (Scope, od.a) -> BleScannerConfiguration. It ignores both arguments and always returns BleScannerConfiguration.default(). The trouble is the second parameter type: `od.a` is an unclear name and does not match org.koin.core.parameter.DefinitionParameters. So the object probably cannot be handed to Koin's single or factory as a definition. The sibling definitions have the same signature, including the AES and RSA decrypt use cases, the BLE scan repository and parser, and the QR code and booking use cases. They all need the identical switch, and I'll check any remaining ones too.

I'll only replace the type in both the supertype and the invoke override. Behaviour stays the same because the parameters are never read here. I'll write the fully qualified name rather than adding an import, so the import block, which only brings in Scope, stays untouched. Swapping the type everywhere is simpler than wrapping each object in an adapter lambda. A test should pin down two things: a Koin module registering this object passes its checks, and resolving BleScannerConfiguration yields a value equal to BleScannerConfiguration.default().